When a merchant opens the reply dialog on a customer review, types a reply and then clears it, the commit button should not stay usable. An empty reply must not be sendable. This behaviour needs a regression test in the customer-reviews suite so it stays fixed.

In WUserAppriseAct, tapping reply_bt on a review row opens a dialog with an apprise_edit field and a commit_tv button. The risk is that the button's enabled state is only switched on when text appears and never switched back off. Then a reply that was typed and erased could still be sent as an empty string. The existing tests already load two reviews from the stub server through allReviews, count and row, so I can reuse that setup rather than build a new fixture.

The test waits for both rows, clicks reply on the first one and takes the EditText from the latest dialog. It sets "谢谢" and then the empty string, and asserts that commit_tv is disabled. Going through non-empty first matters, because checking only the initial empty state would miss a listener that enables the button but never disables it. Whether the dialog's text watcher already handles this still needs a look. The promotion tests are being extended at the same time, in the same style of dialog-input validation.